The banner ad class passes a bare number for its ad type to the base ad view constructor. It also tests the loaded channel against a bare number to decide whether to show the AdMob banner or a self-hosted one. Readers must guess what these numbers mean, and they can drift from the codes used elsewhere. The codes should be named, shared values, with the banner's behaviour unchanged.

Right now ShowAdViewBanner hands 1 to both ShowAdView constructors as its ad type. In showBanner it checks getLoadedChannel() == 2 to pick the AdMob path, where it clears the container and adds mAdView, over the self-hosted path. The meaning survives only in comments such as "channel 2: loaded through AdMob". The sibling classes and AdUtils use the same bare numbers: 2 for interstitial, 3 for native, 5 for splash/open. I want each reference to point at one named definition. The type codes go to Contrl, which already owns ad-type knowledge, through Contrl.TYPE_BANNER. The AdMob channel goes to ADSharedPrefConfig.THIRD_CHANNEL, which needs a new import here.

This only works if the constants keep the old values: TYPE_BANNER must be 1 and THIRD_CHANNEL must be 2. Otherwise the callbacks and the channel branch would change behaviour quietly. I still need to check those definitions. ShowAdViewNative, ShowAdViewInterstitial and the AdUtils callbacks get the same treatment so that no bare codes are left. A test should confirm that a banner reports type 1 and still takes the AdMob branch when the loaded channel is 2.